The sampler update calls pass a bare array of negative numbers as the attribute ids to send. Nobody can tell what fields those are, and the same list is repeated in several places. The calls should say which attributes they mean, while still sending exactly the same ids.

In the async task here, doIt stores params[0] in mSampler and calls SamplerDaoImpl.update with getEnvironment(), the sampler and the fixed array {-90, -86, -85, -70444}. The same literals appear in AppointmentsActivity, and the worker SyncService sends only the first three. The numbers are attribute ids for staff contact fields and the Monoceros device id. Written as literals, they are opaque and easy to mistype. I will use StaffBeans.ATTR_MAIL_PERSO, ATTR_TEL_PERSO and ATTR_TEL_PORTBL, plus SamplerBeans.ATTR_MONOCEROS_DEVICE_ID, and add the StaffBeans import.

Each named constant must have exactly the value it replaces, in the same order, or the REST update would start touching different attributes. I still need to check those values in the beans. I am not changing what each call sends, so SyncService keeps its three-element set. I also prefer this to adding one shared array constant, because that would hide the difference between the worker and the two activities. A test should check that each constant equals its old literal and that each update call receives the same array it sent before.